When a user has permanently denied a permission and taps the confirm button on the "go to settings" dialog, the app opens the generic system Settings home screen. The user then has to find the app on their own to grant the permission. The button should open this app's own settings page directly, in the OCR camera fragment and every other screen that has this prompt.

In MainOcrFragment's handler for a camera permission denied with "never ask again", the code builds an Intent with Settings.ACTION_SETTINGS, starts it, and then finishes the activity so the user reopens the screen after granting. ACTION_SETTINGS opens only the top-level Settings screen, so the user lands far from the permission toggle. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", activity.getPackageName(), null). That opens the app-info page, where the permissions entry is one tap away. This requires importing android.net.Uri. The getActivity().finish() call that follows stays as it is.

The same Settings.ACTION_SETTINGS pattern appears in many activities and in PermissionChecker, so I'm making the same substitution in each of them. A shared helper would remove the duplication. For now I'm keeping each call site as a small, uniform edit that leaves the surrounding dialog code alone. Other places may still use ACTION_SETTINGS and need a search.

A test should check that the launched intent has the app-details action and that its data is "package:" followed by the app's own package name.